In the custom withdrawal record list, each entry shows only the audit reason and the time. Drivers cannot see how much they withdrew or whether the request was approved or rejected. Each row should also show the amount and the audit status.

Today each withdrawal row is bound to a WithdrawRecordBean that holds only auditOption and createTime. The row layout fills tv_reason (rendered as "[原因：…]") and tv_create_time, so a driver sees the reason but not the amount or the state. The server record probably already carries amount and auditStatusName, so the gap is on the client. I'll add amount and auditStatusName to the bean as strings with getters. I'll bind them in the item layout to two new TextViews through data binding, rather than setting text by hand in the adapter, because the row already uses binding. That shifts the binding indices for the existing views. A null bean or missing field should just leave the views empty.

The test should send a numeric amount like 30.50 and check that it shows as "30.5". That pins down how the number comes through Gson into a String. It should also check the status text "已驳回" and that the reason still shows as "[原因：户名不符]".